The history screen crashes, or leaks its "Please Wait.." progress dialog, when the user rotates the device or leaves the screen while a download is still running. The loading dialog should go away together with the screen. A request that finishes after the screen is gone should do nothing instead of touching views or a dead activity. The same problem exists in the other list fragments and should be fixed the same way there.

Right now each AsyncTask inside History_Fragment shows its own ProgressDialog in onPreExecute. In onPostExecute it dismisses that dialog and fills the views. Nothing links the dialog to the fragment's lifecycle. On rotation or navigation the fragment is destroyed, but the dialog stays attached to a window that is going away, which probably causes the leaked-window complaint. When the task later completes, onPostExecute dismisses a dialog whose window is gone and updates views and an adapter with no activity behind them. Cancelling the tasks would be one option, but the background work uses plain fields with no cancellation checks. The simpler fix is to keep a reference to whichever dialog is showing in a requestDialog field and dismiss it in onDestroy. Then, at the top of onPostExecute, return early if getActivity() is null.

Both tasks in this file need the same two changes. Because the field holds only the most recently shown dialog, two overlapping requests would leave the earlier one untracked. That seems acceptable here. The same edit goes into the other fragments. A test should rotate mid-request and check that there is no crash, the dialog is gone, and onPostExecute skips its UI work.